The data-binding base classes, including the coupon fragment's, reach their layout ids through an odd `R$layout` import that does not fit how the app's generated resource class is normally referenced. These classes should refer to their layouts the standard way so that the module builds cleanly and the ids are resolved reliably. Inflating or binding a coupon fragment should keep selecting the same `coupon_fragment` layout and return the same binding type as it does today.

Right now `CouponFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.coupon_fragment` in three places: both deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The name `R$layout` is unclear. The generated resource class exposes layout ids as the nested `R.layout`, so this reference probably does not resolve, or at best depends on something fragile. I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.coupon_fragment` at each call site. I could instead import the nested `R.layout` class and write a bare `layout.coupon_fragment`, but that reads badly and a bare `layout` is easy to confuse with other identifiers. Qualifying through `R` is the convention the rest of an Android codebase expects.

Behaviour should not change. It is the same layout id, the same `parent`/`attachToParent`/`component` forwarding, and the same cast. The other imports, such as `MenuClickHolder` and `DrawableLeftTopTextView`, are untouched. The same pattern appears in `MyNewsFragmentBinding`, `MainHomeTabFragmentBinding`, `HomePreviewFragmentBinding`, `CustomerFragmentBinding` and `HomeMoreFragmentBinding`, so those get the identical edit. I still need to search the project for any remaining `R$` references, including other resource kinds beyond layouts. A test should confirm the module compiles, that inflating through these paths yields a `CouponFragmentBinding` for `coupon_fragment`, and that binding a view inflated from that layout casts without error.